The payments data source doesn't match the current contracts, so it no longer compiles. Payment details should come back as a non-nullable resource, with missing metadata counted as an empty success and not an error. The 412 fallback should build payment methods using the current field names.

Right now fetchPaymentDetails declares Resource<IFrameMetadata?>, and its comment says a null metadata result is still a plain successful Resource. The contracts have moved on. The interface being overridden probably now expects Resource<IFrameMetadata>. PaymentMethods probably now takes records and paymentMethodId in place of paymentMethods and driverId. So this class has to follow. Changing only the override's return type and keeping the nullable mapping lambda assumes executeRequest turns a null block result into SuccessEmpty. That is what the updated comment states, but I still need to check it in executeRequest.

For the 412 branch, only the constructor argument names and the comment change. It still returns an empty list and an empty id, and any other status is still rethrown. Tests should cover two things: null metadata should yield SuccessEmpty rather than an error, and a 412 should produce PaymentMethods with empty records and an empty paymentMethodId. Callers that unwrap the old nullable type probably need updating too.